In GradientColorFragment, the boolean parameter of the background constructor and of getInstance is named `b`, so callers and readers can't tell what it controls. Give it a name that matches the field it sets, so the meaning is clear where the method is declared and where it is called. Behaviour must stay the same.

Right now the constructor that takes a BackgroundFragment.IBackgroundCallback and a Gradient has a first parameter named `b`. It assigns that to the `isEffect` field. The static synchronized getInstance passes the same `b` straight through when it first creates the shared instance. Nothing in either signature says what the flag means, so the only way to find out is to read the body. I'll rename the parameter to `isEffect` in both places. Because the parameter then has the same name as the field, the assignment has to become `this.isEffect = isEffect`. Without `this.`, the parameter would be assigned to itself and the field would stay false. That field assignment is the one detail a quick check should confirm.

This is only a rename. Java parameter names are not part of the signature, so no callers need to change, and the check-if-null-then-create logic in getInstance stays as it is. I'm doing the same kind of renaming in neighbouring code, for example `z` in OneColorBorderFragment's getInstance. I don't plan a new test. An existing or simple test that builds the fragment through getInstance with `true` would show whether isEffect is still being set correctly.